When a PacketBuffer's indexes no longer start near zero, for example after packets numbered around 9000 arrive, getLastIndex reports a wrong value, and getFirstPacket misses a matching packet that sits in the last slot. Callers that depend on absolute packet indexes need both to be correct.

Today getLastIndex returns lastPacketIndex minus indexOffset. Internal slot positions are relative to indexOffset, so turning one back into an absolute index means adding the offset, not subtracting it. The error is invisible while the offset is zero and only appears once the buffer is rebased. getFirstPacket loops from firstPacketIndex while i is less than lastPacketIndex. That excludes the last slot even though getLastIndex treats lastPacketIndex as an occupied position, so a packet stored only there is never found. The fix I want is the smallest one consistent with how the rest of the class uses these fields: flip the sign in getLastIndex and make the loop bound inclusive. I won't rework the index bookkeeping.

The test should add packets at 9000 and 9002 through the MuxManager with an unbounded buffer. It should assert that getLastIndex is 9002 and that getFirstPacket(0xC0) returns the packet with index 9002. The add helper gives audio stream 0xC0 only to indexes where index % 3 == 2, so 9002 is the only match and it lands in the last slot.